When saving a pixelated photo fails, the app gives no sign of it. The progress dialog stays open and the user is never told the save failed. A failed save should close the dialog and show a "Photo could not be saved" toast, so the user is not left waiting.

Today PixelatorScreen saves on a background thread, and saveFile only declares FileNotFoundException. The catch block handles just that exception and only logs it. Nothing in that path dismisses the dialog or tells the user anything, so a failure leaves the dialog up. Closing the FileOutputStream can also raise other IOExceptions, and the stream is never closed. I'll widen saveFile and the catch to IOException and close the stream after compressing. In the catch I'll dismiss the dialog and post a toast through the handler, because the toast has to be created on the UI thread. The same fix is going into the other screens' failure paths, so each of them closes its spinner and shows a toast.

The PixelatorScreen test needs a way to make the save fail. I'll create a plain file named DCIM in external storage, which probably stops the save from creating its folder. The test then clicks Save, waits for a toast, and checks two things: the toast text is exactly "Photo could not be saved", and the latest dialog is no longer showing.